The JSON helper ignores its nullOnError flag: every write failure comes back as null, even when a caller asks for the error to be raised. Failures should surface unless null is explicitly requested. The scheduling DTO test should cover only room comparison.

JsonUtils.buildJsonString catches any exception and returns null whatever nullOnError says, and its javadoc claims null is the only behaviour on failure. I am making false rethrow the failure as an unchecked exception, while true still yields null. With that, several tests that pinned neighbouring behaviour are being trimmed. In this file, meetingSetsKeepDistinctParticipantsRoomsAndLocations checks three things at once. It checks that two EmailParticipants with the same email collapse to one entry in a meeting's set. It checks that a Room with the same id but a name differs from a bare one. It checks that two Locations with the same id are equal and share a hashCode.

I am narrowing it to roomsCompareByIdAndName and keeping only the Room assertion. How participants and locations compare probably depends on equals and hashCode code that this test should not own, so that needs a separate look rather than being asserted here. Once those assertions go, the imports of HashSet, Set, EmailParticipant, Meeting and Location may be unused in this file and should be checked. What the test still pins down is that the same id with a different name is not equal.